Request codes across the app are bare integers like 100, 200 and 300, and the same number means different things in different screens. In the device profile screen, 100 is the location permission request and 200 is the Bluetooth-enable request. The match between where a request is launched and where its result is handled depends on repeating the same literal by hand, which is easy to get wrong. Each request code should have a readable name so that launch and handler clearly agree.

In this fragment, the pair button launches the Bluetooth-enable intent through startActivityForResult with 200. It requests ACCESS_FINE_LOCATION with 100, and a second place further down also requests it with 100. onRequestPermissionsResult matches on 100 and then re-reads the current permission state rather than grantResults. Nothing checks that these literals line up, and other screens use the same numbers for unrelated things. The date picker in the appointment screen uses 100, and the dashboard and main activity use 200 for location. So the meaning of a code has to be remembered per file.

I'm replacing the literals with named constants: BLUETOOTH_REQUEST_CODE for the enable intent and LOCATION_REQUEST_CODE for both location requests and the matching `when` branch. The constants still need to be declared somewhere this fragment can see, probably a companion object or shared file. Their values should stay the same as the current literals so behaviour does not change. The same rename is happening in MainActivity, DashboardFragment, CreateApptFragment and the fetch-pets click listener. I still need to check whether one shared LOCATION_REQUEST_CODE is meant to be 100 here and 200 elsewhere, because a single global value would change what these screens send. Stale comments that cite raw numbers, like the one above the `when` here, should be reworded. A test should confirm that a location grant or denial still reaches the LOCATION_REQUEST_CODE branch and triggers the decline analytics and popup.